Several test classes open the main shortcut-and-area screen, and each one first empties the app's kept buildings and then launches the screen in its own slightly different way. I want one shared way to start the main screen in a state where its drawer loads buildings from the backend. That way every test begins from the same state and the setup lives in one place.

Right now ShortcutJobsTest's openMain calls app.setAllBuilder with an empty ArrayList of BuildInfo, then startKept with an explicit Intent. MainScreenJobsTest, AreaJobsTest and AdminJobsTest repeat the same emptying step before calling start or Robolectric.buildActivity directly. In practice they differ in whether they keep the controller and whether they pass an intent. The step that matters, clearing the kept buildings so the drawer fetches them, is easy to forget in a new test.

I'm putting an instance helper, startMain, in AppTestBase. It has to be an instance method because it needs app. It clears the buildings and goes through startKept, so the screen is marked top of task and the caller gets the ActivityController. Callers that only need the activity call get(), and drawerKeepsBuildingsAfterReturning keeps the controller. Once this is in, each test file drops its now-unused BuildInfo, Intent, ArrayList and Robolectric imports. The existing drawer and area tests should still pass unchanged, and that is enough to show the helper gives each test the same state it set up by hand before.